In the activity entrance list, an entry of type 2 whose named activity class cannot be found is hidden. Because the adapter recycles views, that hidden view can be reused for a later, perfectly valid entry, which then also stays invisible. Valid entrances should always show, and only the entries whose class lookup fails should be hidden.

In onBindViewHolder for ActivityEntranceHolder, the only place that touches visibility is the catch for ClassNotFoundException. That branch runs when activityType is 2, the activityClass is non-empty and Class.forName fails, and it sets itemView to GONE. Nothing ever sets the view back to VISIBLE. Once a holder has been hidden and is later rebound to an entry of another type, or to a type 2 entry whose class resolves, it keeps the stale GONE state. The existing comments even admit that other types "keep whatever visibility the recycled view already had."

The usual recycler fix is to reset state at the start of every bind. So I set holder.itemView to VISIBLE right after the instanceof check, before any branching. The failing lookup then still hides its item. I prefer this to adding an else branch at each exit point. There are several paths: a non-type-2 entry, an empty activityClass, and a successful lookup. One unconditional reset covers all of them. I also need to update the two comments so they describe the new behaviour. A test should bind a holder to a type 2 entry with a missing class, then rebind the same holder to a valid entry, and check that the second entry is VISIBLE. It should also check that the invalid entry is still GONE.